The general settings screen in the settings activity cannot get its app-wide inputs. The component's provider for them is still unbound, so anything that asks for it fails. It should give the settings screen three things: the experiment flags, whether restricted mode is enforced because an administrator manages the primary account, and whether shake-to-send-feedback is available. That last one should report off, since nothing configures it.

Today appDependenciesProvider is set up with unbound("AppComponent3.appDependenciesProvider"). The settings activity's screens need an AppDependencies, so they have nothing to resolve. Its three inputs can all come from what the component already holds. The experiment flags come from featureFlagsProvider, cast to FeatureFlags. Restricted-mode enforcement comes from the AccountStateManager behind accountStateManagerProvider, through isPrimaryAccountManaged. Nothing in the component serves a shake-to-send-feedback config, so that input is a supplier that always returns false.

I'll write a small appDependencies() method next to the other factory methods at the end of the class and bind the provider with CachingProviders.create(this::appDependencies). That matches how appContext and the other caching bindings are built. I'm not routing it through a new ComponentFactory2 case number, because a direct method reference is easier to follow for a single object. I'm not using held(...) either, which appEnvironmentProvider uses for a member-less placeholder. Here the value has real dependencies.

I pass the managed-account check as a method reference (accountState::isPrimaryAccountManaged), not as a value read once. That way it is evaluated on each read, even though AppDependencies itself is cached, so it should follow the primary account changing. A test should check three things. The flags passed in are the component's FeatureFlags instance. The restricted-mode supplier follows isPrimaryAccountManaged. The shake-feedback supplier returns false.